The JavaScript bridge that game pages call (GameWebJs) reaches device and app helpers through a utility class named `a_2`, with single-letter methods like `d()`, `e()`, `f()`, `j()` and `c(intent)`. Nobody reading it can tell what each call returns or does, or whether it is the right call. Other parts of the app use the same unreadable calls. I want this bridge to use the library's normally named helpers for the package name, version code, version name, the top activity and starting an activity. Pages calling `appPackageName`, `appVersionCode`, `appVersionName`, `getMoney`, `quit`, `startH5` and `showInter` must behave exactly as they do now.

Right now several `@JavascriptInterface` methods in GameWebJs go through `a_2`. `appPackageName`, `appVersionCode` and `appVersionName` return `a_2.d()`, `a_2.e()` and `a_2.f()`. `getMoney`, `quit`, `startH5` and `showInter` get a context from `a_2.j()`. `getMoney` starts its intent through `a_2.c(intent)`. From the way they are used, these look like the utilcode package-name, version-code, version-name, top-activity and start-activity helpers. The name `a_2` is unclear, though, and it hides that. The same kind of calls turn up in the JS bridge, the event recorder, the pay service and the main activity. So this file is one piece of a wider clean-up, and the other files need the same treatment.

I will call `com.blankj.utilcode.util.AppUtils` for the three app-info getters and `ActivityUtils.getTopActivity()` / `ActivityUtils.startActivity(intent)` for the activity work. I could keep `a_2` and just add comments, but that leaves the real dependency hidden, so I won't. I also won't write my own PackageManager lookups, because the library already provides these helpers and other files already import from it. In this file I can import `AppUtils` by its short name. Before that I have to check that no other `AppUtils` is imported here. The bridge file imports the project's own `com.jalbedor.baselibrary.utils.AppUtils`, so there it has to stay fully qualified. Once nothing in this file uses `a_2`, its import can go.

The behaviour should stay the same, edge cases included. `quit` still casts the top activity to `H5Activity`, so it will still throw if some other activity is on top. `getTopActivity()` can probably return null before any activity is resumed, and then `new Intent(context, …)` and `startH5`'s `startActivity` would fail just as they do now. `startH5` still starts the activity on the top activity itself rather than through the static helper. It still puts `url` and `class` extras on the intent and posts `MessageEvent("finishMain")` afterwards. I am not changing any of that here. I should still check whether `ActivityUtils.startActivity(intent)` adds flags or options that the old `a_2.c` did not.

A test should pin down a few things. The three info methods must return what PackageManager reports for the app. `getMoney(n)` must start `HomaMainActivity` with `getMoney="getMoney"` and `count` set to n as a string. `startH5` must start `H5Activity` with the given url and the `GameWebJs` class extra, then post `finishMain`. `quit` must finish the top `H5Activity`.